In the audience activity's purchase flow, goBuy collects the names of unchosen attribute categories in a variable called `unS`. The name says nothing about what it holds. Sibling code has similar cryptic names, such as `sing` for the signature source and `stringBaseNovateEntity` for raw responses. Rename the variable to say what it means. Behaviour and the toast text must stay exactly as they are.

In goBuy, the code walks selectModelAdapter's attribute list and counts, for each category, how many sub-attributes are selected. A category with a selection bumps selectModelCount. A category without one has its attribute_name and a space appended to `unS`. If selectModelCount is below dataList.size(), it shows a toast of "请选择" plus the string with its trailing space cut off, or the empty string if nothing was collected, and returns. The logic is fine; the name `unS` just hides that it is the list of unchosen category names. I'll call it `unchosen`, which matches the existing comment about "names of unchosen categories".

This is a purely local rename inside one method. I must change every use: the declaration, the concatenation in the else branch, the isEmpty check, the substring, and the fallback in the toast. Then the message, including the trim and the empty case, stays byte-for-byte the same. The related renames elsewhere (getSignSource, the onNext parameter) are separate, so nothing here depends on them.